Rendering a call log or report to an HTML page makes every caller handle a checked IOException, even though the page is built in memory as a string. Callers such as the bug report viewer's stitching view should be able to request the HTML page without try/catch boilerplate.

Right now toHtmlString(boolean discardLargeData) on HtmlLogOutput declares throws IOException. That is because the HtmlCanvas calls it makes (html(), head(), content(), write(CSS, false), and the rest) are declared to throw IOException, and so is the abstract htmlContent(html) hook. The canvas only writes into a string, so in practice the only thing that can fail is a subclass's htmlContent, for example one that reads data while it renders. Still, every caller, including the viewer code that renders a stitching job report, has to catch or rethrow an exception that almost never happens.

I'll wrap the whole canvas building in a try block and rethrow any IOException as an UncheckedIOException, so nothing is silently swallowed. Another option is to remove throws IOException from htmlContent. That would push the same problem onto every subclass, and HtmlCanvas methods would still throw anyway. The method stays synchronized, and discardLargeData is still set before rendering. I still need to check existing callers that catch IOException around this method, because once it is no longer thrown, the catch becomes a compile error. A test should render a report with toHtmlString(false) without any checked handling and assert the page contains the expected content.